Network play in the domino game is unreliable in several ways. When two windows chat at the same moment, messages can arrive garbled or be lost. A welcome from the server that carries no text gets no reply with the player's name, so the player is never placed at a table. Ending a join before the connection is fully set up throws instead of closing quietly. A dropped or closed connection is often logged as an unexpected error, and a client whose reading fails keeps its socket open. Each of these should behave cleanly.

The client writes to one ObjectOutputStream, outstr, from more than one thread. The UI calls sendChat, sendNOOP and sendMessage, and the client's own run loop writes directly with outstr.writeObject when it answers WELCOME. Nothing serialises these writes, so two objects can interleave on the stream and the reader on the far side sees corrupt data. I will make sendNOOP and sendMessage synchronized and route the WELCOME reply through sendMessage instead of writing to the stream directly. That way one lock covers every write. Wrapping each call site in its own lock would be easy to miss next time. The server thread has the same pattern, so its sendMessage becomes synchronized too, and its quit and echo replies go through it.

In the read loop, a message whose getContents() is null is checked against a list of types that may legitimately have no contents. WELCOME is not on that list, so a bare welcome probably never reaches the switch and the name is never sent. I will add WELCOME to that list.

shutdown() closes outstr and socket without checking them. If it runs before the thread has opened its streams, it fails with a NullPointerException. Null checks fix that. The SocketException handling compares e.toString() against "Connection reset by peer:" and "socket closed". Those strings do not match the messages the JDK produces here, and the case of "Socket" is wrong. I will loosen the first to "Connection reset" and correct the case of the second. When run() ends because a read failed, the socket is left open. At the end of run I will close the socket if it is non-null and we are not already shutting down. I copy it to a local first because shutdown may race on it.

Tests should cover four things. Two windows each sending a few hundred chats at once should have every last message arrive intact. A fake server that sends a WELCOME with null contents should get back a message whose contents are the player's name. A client connected and then shut down before its thread has opened its streams should not throw. The echo server also needs a look: a client hanging up should end in EOF handling rather than a crash.